The Dagger factories in the quaravo package, QuestionnaireGatewayFactory among them, take and store their dependencies as app.injection.InstanceProvider instead of the standard javax.inject.Provider that Dagger components hand to factories. Factories with those signatures are hard to wire with ordinary Dagger providers, and they depart from what Dagger itself would produce. The wanted outcome is that these factories accept and hold the standard Provider type, so they wire like ordinary Dagger code.

QuestionnaireGatewayFactory keeps three provider fields: repository for QuestionnaireRepository, timeProvider for QuestionnaireModelMapper and configProvider for UserPreferences. All three are typed as InstanceProvider from app.injection, and both the constructor and the static create method take that type. The field names don't match the types they hold, and I'm leaving that alone because it is unrelated. Callers that have javax.inject.Provider instances, which is what Dagger's generated components produce, probably can't pass them here without an adapter. That is the mismatch I want gone.

The fix is to import javax.inject.Provider in place of app.injection.InstanceProvider and change the three fields plus the parameter lists of the constructor and create to Provider<...>. I'm not wrapping or adapting InstanceProvider, because keeping the custom type in the signature is the very thing I'm trying to remove. The body that calls get() on each provider should compile unchanged, assuming InstanceProvider exposed a compatible get(). That needs a quick check.

The same switch applies to the sibling factories, including QuestionnaireCompletionHandlerFactory, QuestionnaireCacheFactory, DisclaimerViewModelFactory and QuestionnaireControllerFactory. A couple of those also have stale import paths for CacheStore and MainThreadRunner to correct. After that I need to look for remaining users of InstanceProvider and for callers of create that pass it. A test should build QuestionnaireGatewayFactory.create with plain Provider lambdas and check that get() returns the module's navigator built from those dependencies.